In the red packet view, the local holding the 75 px size of the gold digit images is named `dstWidth`, but it is really the digit height; the width is computed from it. The misleading name invites wrong edits to the digit layout. Rename it so the code says what it does.

When `imgSrc` is not -1, the code decodes the gold digit bitmap and sets the `imgSrc` resource on the `ImageView`. It then builds `LinearLayout.LayoutParams` with the width `w` and `dstWidth` as the height. It computes `w` as `dstWidth * imageWidth / imageHeight`, which means the fixed 75 px value is the target height and the width follows the drawable's aspect ratio. The comment already says this: each digit is 75 px tall, and a 40x60 digit becomes 50 px wide. Only the variable name contradicts it.

I'll rename the local to `dstHeight` at its declaration, in the width calculation and in the layout params constructor. I won't change behaviour. The numbers, the integer division, bottom gravity and the decode all stay as they are. Since this is only a rename, there is nothing new for a test to pin down. An existing layout check, if there is one, should still see 75 px heights and ratio-derived widths.